The skin-support interface in skin.support.widget is named c_2, and its callback method is n(). Nobody can tell from these names what they are for. The comment adapters that rebuild span text on skin changes should implement and override a clearly named interface and method, so the code reads on its own terms.

Right now CommentSkinUpdater implements skin.support.widget.c_2 and overrides n(). That override calls CommonCommentAdapter.applyCommentText with the adapter and the SkinCompatTextView. CommentAdapter and CommentReplyAdapter do the same thing with anonymous c_2 instances passed to setApplyListener. In both, n() resets the text so span colours follow the current skin. The names say nothing about this role, so I'm renaming the interface to SkinCompatSupportable and the method to applySkin(). That follows the convention of the skin-support library. A purely local alias or a wrapper interface would still leave the cryptic type underneath.

Because this is a rename of a shared interface, every implementer and caller has to move together. That includes the interface declaration itself and SkinCompatTextView.setApplyListener's parameter type, and probably other widgets in skin.support.widget that implement or invoke n(). I still need to search for any remaining calls. Behaviour should stay the same. A build check plus a test confirming that applying a skin still re-sets the comment text would pin it down.